The channel level-up dialog crashes when the user's level falls outside the range covered by the level icon arrays. This affects both the charm and the money variants. The message text already handles out-of-range levels without crashing, but the icon lookup does not. The dialog should still open and show its title, message and animation for any level value, leaving the icon unset when no matching icon exists.

In the charm branch, the dialog indexes charmLevelIcons[myLevel - 1] without any check. The money branch does the same with moneyLevelIcons. The existing comment says so outright: the message has a bounds check but the icon lookup does not, and it assumes myLevel is between 1 and 6. If a server or a future feature sends a level of 0, a negative value, or one past the end of the array, the app throws ArrayIndexOutOfBoundsException while setting up the dialog. I'll guard each lookup with myLevel >= 1 and myLevel <= the array's length. When the level is out of range, the icon is simply left unset.

I'll bound against each array's length rather than a hard-coded 6. That keeps the check correct if an icon is added to one table and not the other. I won't clamp to the nearest icon, because showing the wrong level's icon is worse than showing none. I'll replace the stale comment with one saying the lookup is skipped, like the message. The title, message, image folder and animation loading stay untouched. Tests should cover levels 0, 1, the array length, and length + 1 for both levelType branches. They should check that nothing is thrown and that the icon is set only inside the range.